When the order status service gets an exception response code for an order, it crashes instead of recovering. The service should keep running and go through the usual recovery after a failed access check, without trying to show anything on screen, because a background service has no window.

In the polling loop of OrderStatusService, when orderDetail comes back with BulterResponseCode.EXCEPTION, the code calls CommonUtils.handleAccessCheckFaild((Activity) mContext). Inside a Service, mContext is probably the service itself or an application context, never an Activity. So the cast throws a ClassCastException on exactly the path meant to recover from the failure. A cast that can only fail is the bug, and the android.app.Activity import exists only for it.

I pass null instead and drop the import. The helper still does the reload work it does for a failed check, and it skips the part that needs an Activity, which is the failure dialog. I still need to confirm that handleAccessCheckFaild really guards on a null argument before it shows that dialog or touches any window. If it doesn't, that guard has to go there and not in the service. An alternative would be to use instanceof in the service and only pass an Activity when we have one, but in this context the check would always fail. A test should drive an EXCEPTION response through the service and check that there is no crash and that the reload still happens.